Preference reads across the app go through a helper whose name, `ba0`, with methods `b` and `c`, says nothing about what it does. The network entry point `d70` has the same problem. Anyone reading the night-mode or web-player checks in the player adapter has to look up the helper to learn that it reads a stored setting. The helpers need names that say what they do, so that call sites read clearly. Behaviour must not change.

In the player adapter, two places read stored booleans through `ba0.b(mContext, key, false)`. The first reads "isNightMode" to decide whether the short-comment card gets dark background and text colours. The second reads "other_WebPlayer" in `onPlayerClick` before it clears selections in the type-2 rows. The helper works, but its name hides its purpose, and the same opaque `ba0.b`/`ba0.c` calls appear in the login and user-info fragments, the UPNP activity and the play item listener. I'm renaming the class to `PreferenceUtils`, with `get` for reads and `put` for writes. `d70` becomes `ApiManager`, which only matters in other files, not here.

I could wrap the old helper in a new facade and leave `ba0` alone, but then there would be two names for one thing. A straight rename keeps a single entry point. In this file I only change the import and the two call sites. The keys, the `false` defaults and the casts stay exactly as they are. Several more files also change, and I still need to search the whole project for any leftover `ba0` or `d70` references so the build stays clean. No test should see a difference. The main check is that it compiles, and I'd add one test that night mode and the web-player switch still default to off when nothing is stored.